When the app recovers a Samsung purchase that was paid but never settled, it verifies that purchase under whatever gateway order is current, not the order it was actually paid for. A later payment's order can be settled by an old purchase. Consuming a purchase also only matches the token against item IDs, so a purchase ID finds nothing, and a consume that matches nothing gives no callback at all. Each purchase should settle its own order, consume should accept either ID, and an unmatched consume should report that nothing is owned.

Right now OwnedProductsListener and OwnedConsumeListener both pass samsungPay.gatewayOrderId to GatewayApi.verifyPurchase, and that field holds the order of the latest pay call. A purchase recovered from the owned list may belong to an earlier order, so it ends up settling the wrong one. requestPayment already sends gatewayOrderId as pass-through data, so each OwnedProductVo carries its own order. I'll add a static helper, gatewayOrderIdOf, that reads the pass-through JSON and returns its gatewayOrderId. It returns null when the parameter is missing, is not JSON, or lacks the key, since getString throws in that case. Keeping the helper next to requestPayment puts the reading and the writing of that format side by side, and both listeners can share it. I prefer this to keeping some map of past orders on the instance, because the store already hands the order back with the purchase.

In consumePurchase, the token should match either getPurchaseId or getItemId on a consumable entry. recordVerifyStart should log the entry's real item ID, not the token. If no entry matches, the consume listener calls onNoOwnedProducts, so the caller always gets an answer. The comments on the field and on the call need updating. The tests should pin down three things. Consuming by purchase ID and by item ID both succeed. An owned purchase made under one order does not settle the next order, and that next payment still succeeds. A consume for an unsold item reports onNoPurchase.